Several older screens still chain their network calls with RxJava. After an action that changes account data, they need the user to be fetched again, stored in the user repository and used to update the mobile-payment enabled state. The new suspending refresh does not fit those Rx chains. Until they are migrated, Rx callers need a supported bridge that runs this refresh on the same rules as the coroutine path and is clearly marked for removal. The privacy-PDF lookup must also keep its fallback to the CND cooperative now that the cooperative accessor has a new form.

Today `getPrivacyPdfSuspend` takes the user's `cooperativeCode` and calls `getAsCooperativeOrCND()` to get a code. It falls back to `Cooperative.CND.code` when there is no user, and returns an empty string when `privacyPDF` has no entry. The accessor in the constants package is becoming the property `asCooperativeOrCND`, so I change the import and the call site. The fallback stays as it is. The repository stores users through the suspending `updateUser`, which sits behind the repository's mutex-guarded state. Rx code cannot call it directly.

The real need is the Rx callers. They want to run an operation, then refresh the user. Some want the original result back. Others want the fresh `User` instead. I add two `Single` extensions for these cases. One re-emits the upstream value after the refresh. The other drops it and emits the refreshed user. Both share one private helper. I put them beside `UserRepository` because the write goes through `updateUser`, and that is the piece that must stay consistent with the coroutine path. I mark all three `@Deprecated`, pointing to `refreshUserSuspend()`, which is probably the coroutine equivalent. New code should not use them.

In the helper I call `networkProvider.performDoUserGet()`. I switch to the main thread for `mobilePaymentProvider.setMobilePaymentEnabledStatusFromUser`, since that probably touches UI-bound state. I then bridge into the suspend world with `rxSingle`. I do not block a thread on the suspend call. `rxSingle` keeps the chain non-blocking and emits the user only after `updateUser(Result.fromData(...))` has finished. A caller reading the repository right after the emission therefore sees the new user. Afterwards I move downstream work to `Schedulers.computation()`, so callers do not stay on the main thread.

Edge cases. A user that fails `isStable()` is still emitted to the caller, but it is never written to the repository. I skip the write in that case and log it with Timber, so a partial profile does not overwrite good state. The mobile-payment status is set before the stability check, so it is updated even for an unstable user. I keep that ordering on purpose and will note it. Any error from the user fetch or from `updateUser` fails the whole `Single`. A successful upstream operation can therefore surface as an error. Callers should know this, and the comment says so. The flatMap only runs after the upstream succeeds, so upstream errors pass through untouched.

Elsewhere, every use of `getAsCooperativeOrCND()` has to move to the property form. Any Rx call site that previously built this refresh inline, or imported it from somewhere else, needs its imports pointed here. I still need to check which call sites those are. Tests should pin down five things. A stable user is stored before the `Single` emits. An unstable user is emitted but not stored. The re-emitting variant returns the upstream value unchanged. The propagating variant returns the fetched `User`. A failed user fetch fails the chain. A further test should check that `getPrivacyPdfSuspend` returns the CND entry when there is no user, and an empty string when the map has no key for the code.